The event-reducer lambdas use different names for the integer that chooses which state update runs. ManualPutawayEventReducer calls it `mode`, the login lambda calls it `branch`, and others differ too. Give it one consistent name across these classes so readers recognise the same pattern everywhere, with no change in behaviour.

ManualPutawayEventReducer stores the event and an int called `mode`. Its invoke switches on that value: case 0 calls ManualPutawayViewModel.searchState, and the other cases call other bodies. The int is not a mode of the reducer. It only picks which captured body runs. The sibling classes (PutawayEventReducer, ManualPutawayDetailEventReducer, LoginEventBranchLambda) use the same structure under different names. I'm settling on `selector` because it says what the value does. `mode` and `branch` suggest either a persistent setting or control flow detail.

This is a pure rename. The field, the constructor parameter and the switch expression change together, and the case bodies stay untouched. The field is public and final, so any code that reads `.mode` probably needs a look. The sibling files get the same rename, and the login lambda's comment is updated to match. A test should confirm that each selector value still routes to the same ViewModel function, for example 0 to searchState.